In the profile click listener, the first click branch copies the host activity into a variable typed as the generic ComponentActivity, and then reads the field x on it. That field belongs to the profile activity, so the branch does not compile. The handler should use the activity as a ProfileActivity and build cleanly.

In the case 0 branch of onClick, the listener copies this.activity into a local of type ComponentActivity, null-checks it, and then calls this_$this$setSupportActionBar.x.b(). ComponentActivity has no x member, so the access cannot resolve. The field comes from ProfileActivity, which the file already imports and uses for REQUEST_CODE. The fix is to type the local as ProfileActivity. I am inferring that the activity field is already held as a ProfileActivity from how the profile activity is used elsewhere in this file, but I still need to confirm its declared type.

I prefer changing the local's type over casting at the call site. A cast would hide a type mismatch and could fail at runtime. Once the local is retyped, the androidx.activity.ComponentActivity import has no other use, so I remove it. The null check and the REQUEST_CODE read stay as they are. The real check is that the file compiles and that a click on kind 0 still reaches x.b().